Several files in this package import Kotlin runtime classes such as KFunction, NoWhenBranchMatchedException, FunctionAdapter and FunctionReference from packages that do not match the real Kotlin ones. These imports need to resolve to the actual Kotlin standard library so the code compiles and links correctly.

This announcements file imports KFunction from core, NoWhenBranchMatchedException from errors, and FunctionAdapter and FunctionReference from jvm. These types belong to the Kotlin standard library. KFunction lives in kotlin.reflect, NoWhenBranchMatchedException in kotlin, and FunctionAdapter and FunctionReference in kotlin.jvm.internal. With the current packages the imports probably fail to resolve, or point at something other than the runtime types the generated lambdas and exhaustive when branches expect. I could add local shim classes under those package names, but that would split one type into incompatible copies. Pointing the imports at the real Kotlin packages is the fix.

The same mistake shows up across the codebase under other stray package names: B5, L6, core, base, exceptions, checks, intrinsics, app.lang and app.core. Each sibling file needs its Unit, Intrinsics, Function0/1/2 and similar imports corrected in the same way. One account file still imports internal.Intrinsics, so I should look at it again. Imports like coroutines.context.Continuation and flow.FlowCollector stay as they are for now, but they probably deserve a check as well. A clean compile of the module is the main test, along with a quick run of one exhaustive when path to confirm that NoWhenBranchMatchedException resolves.